The data screens for new terminals, plus the related trade, partner, earnings, reward and share screens, build their `userId` from a separate `getUser_2()` accessor. They should all take the user from the application's main `getUser()`. That way every request carries the same logged-in user the rest of the app relies on.

In this fragment, `loadChartData` and `loadListData` both fill the `userId` URL parameter from `application.getUser_2().getUserId()`, next to `serviceCode`, `type` and `categoryId`. Having two user accessors is a problem. If `getUser_2()` is not kept in step with the main user, or is null when the main user is set, these requests carry the wrong id or crash. The name `getUser_2` is unclear, and I see no reason for a second source of truth. So I switch both calls to `application.getUser()` and leave the other parameters alone.

I can't fix this one file in isolation. The same substitution is needed in ShareFragment, including its null guard, and in MyTradeActivity, MyTradeMoreActivity, DataTradeNumberFragment, DataNewPartnerFragment, DataTradeVolumeFragment, RewardRewardMoneyFragment and EarningsFragment. Other callers of `getUser_2()` still need a search. Here `getUser()` is dereferenced without a null check, as the old call was. A test should confirm that the chart and list requests send the logged-in user's id.